In the exercise timer screens, pausing and then quickly pressing continue can leave the old countdown running next to the new one. The screen then shows mixed or jumping times, and when both countdowns reach zero the finish actions (clearing the bar, beeping, speaking the next title, moving on) can run twice. Resume should always leave exactly one countdown active, however fast the user taps. This should hold in every timer fragment that resumes this way, not just one.

Right now the fragment starts each countdown as an anonymous TickCountdown and keeps no reference to it. The only way it stops is from inside onTick. When shouldPause or skipFlag is set, the next tick calls cancel(), which can be up to 100 ms later. Resume builds a fresh countdown from millisUntilFinishedSaved and starts it. If continue comes before the old countdown has ticked and seen the flag, and the flags are probably cleared by then, the old one never stops. Two countdowns then write to the timer text and millisUntilFinishedSaved, and each calls onCountdownFinished.

The fix I want is to hold the current countdown in a field. The initial countdown in onCreateView gets stored there. On resume, I cancel whatever is in the field before I assign and start the new one. I keep the flag check in onTick, because it is still how pause and skip stop the running countdown. Only its comment changes, since the countdown is no longer stopped from inside alone. Using the flags alone or adding a delay would still leave a race, and an explicit cancel removes it. The null check covers the case where resume runs before any countdown exists.

The same pattern is repeated in ExerciseTimerFragmentB, ExerciseTimerFragment, FinalExerciseTimerFragment and ExerciseFragmentA, so each needs the same field and the same cancel-before-start step. A test should pause and resume within one tick interval. It should then check that only one countdown updates the display and that the finish action runs exactly once.